Callers that fire API-call actions go through a separate "with defaults" wrapper around the click-action network helper instead of calling its main entry point. Having two near-identical entry points is confusing, and callers can drift apart. Every call site, including story fragments, scratch cards, rating popups and generic action-item clicks, should use the single main entry point and keep its current behaviour.

Today `ZStoryFragmentType6` calls `ClickActionApiOnTapExecutionHelper.triggerNetworkCallWithDefaults` in three places: index tracking, the button's `ApiCallActionData`, and the generic `actionData` path. The last one also passes `checkLatLngValidation = false`. `ZStoryFragmentType5`, `ScratchRevealListener`, `RatingPopupHelper` and `resolveActionItemOnClick` use the same wrapper. I'm pointing all of them at `triggerNetworkCall` so that only one signature is left to maintain, rather than keeping the wrapper alive as a thin shim. In the third call in Type6 I'm dropping the `checkLatLngValidation = false` argument. I still need to check what `triggerNetworkCall` does about lat/lng validation when that argument isn't given, and whether that matches what this path did before.

The main trouble is argument binding. Positional calls such as `(tag, actionData, null, true)` in `RatingPopupHelper`, and the callback passed in the scratch card listener, have to line up with the target's parameter order. Named arguments have to match the target's names, so `activityReference` becomes `activityContext`. I'm also giving `contextWeakRef` the explicit type `WeakReference<Activity?>?`, probably because a `WeakReference<Activity>` isn't accepted where the nullable type argument is expected. Other callers of the old wrapper probably need the same update. Tests should check that each site still sends the same tag, action data and callback.